When the feed video cache is loaded from disk and something fails partway through reading it back, the Parcel taken from the pool is never given back. Repeated failed loads leak pooled Parcels. The Parcel should be recycled on every path, success or failure.

Right now loadCache reads the cache file into a byte array and obtains a Parcel. It unmarshalls the data and rebuilds the video info maps, and only then calls parcel.recycle() as the last statement in the try block. If unmarshalling or reading any VideoInfo throws, the exception is caught and swallowed by the empty catch blocks. The recycle call is skipped, and the Parcel is never returned to the pool. A corrupt or truncated cache file would trigger this on every load.

The finally block already closes the streams quietly, so I'm moving the recycle there too. I'll declare parcel as null before the try and recycle it only if it is non-null. That covers the cases where the file is missing or reading fails before obtain() runs. A test should feed in a corrupted cache and check that loading still completes without throwing. It should also check that a valid cache still fills videoInfoMap as before.